Members cannot edit their own profile in the user center. They have no way to change their nickname, sex or birthday and have the member system save it. A personal-info screen is wanted that saves those fields and keeps the stored member in step.

The model manager already routes each member call, such as bindMobile, through call() with the token and a JSON body, and returns a TMResponse to an RxResultCallback. Nothing in it reaches the member system's updateMemberInfo endpoint, so the new personal screen has nothing to call. I'm adding updateMemberInfo(String json, callback) in the same shape as bindMobile. It posts to "/member/member/updateMemberInfo", and the API service gets a matching @POST method. I'm not building the body inside the manager from typed parameters. Passing the JSON string matches the neighbouring methods and lets the screen decide the fields.

The doc comment records the contract: member_nickname, sex as "1" or "2", and birthday as yyyy-MM-dd. The screen may send an empty sex when nothing is checked, and whether the server accepts that still needs a look. The answer's data is the updated member, and the screen stores it without announcing a new login. A test should check the path, the token header and that the body passes through unchanged.